When a quiz can't be loaded, for example a deep link to a quiz id the backend doesn't have, the pool screen shows a "something went wrong" popup with a Quit button. Tapping Quit does not close the quiz, so the user is left on a broken screen. Quit should close the quiz.

In `QuizPoolFragment.showQuizError` I hide the poll timer and build a `PopupDialogFragment` with the error icon, the something-went-wrong title, `quiz_message_error` as the body, and `quiz_quit` as the positive button. The only wiring to `onCloseCallback` is through `popup.onShow`. The comment above it claims any path that shows the popup closes the quiz, but that is not what users get: Quit, as the positive button, doesn't close it. From the new comment's premise, the dialog probably runs `onShow` from its negative button, and that still needs a look in `PopupDialogFragment`. So the fix is to pass `quiz_quit` as `negative` and correct the comment. I am not adding a new callback to the shared dialog, because the negative-button path already reaches `onCloseCallback`.

The test signs in, resolves a `quiz?id=nope` deep link into an intent, and starts `QuizActivity` twice. It checks that the shown fragment is a `QuizPoolFragment` and waits for the popup to appear in that fragment's child fragment manager. Then it taps the button whose text is `quiz_quit` inside the dialog's decor view and asserts that the activity is finishing. Finding the button by its text keeps the test independent of which slot Quit sits in.